The AppStart Robolectric test screenshots MainActivity1 after launch, but the capture is unreliable: the window size depends on Robolectric defaults, and scheduled work may never run. The screenshot should show the screen at a fixed phone-like size with delayed UI updates applied, so captures are consistent.

Right now AppStart builds MainActivity1 with setup(), then loops ten times: a real Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idle(). It then makes a bitmap from the decor view's width and height. The trouble is that under paused looper mode, idle() only runs tasks that are already due. A real sleep does not move Robolectric's fake clock, so any postDelayed work or animation never fires. Also, with no declared qualifiers, the decor size falls back to whatever the Robolectric default is, so the output depends on that default.

I'll replace idle() with idleFor(Duration.ofMillis(100)) so each pass moves the fake clock forward too, which means importing java.time.Duration. I'll also add @Config(qualifiers = "w360dp-h720dp") at class level to fix the screen size. I'm leaving Thread.sleep where it is, since background threads, such as calls to the stub server, probably still need real time. A good check is that the captured bitmap has non-zero, stable dimensions and shows the content that appears after the delay, not the first frame.